The reward click handling, like much of the app, calls the tour guide and MaterialDialog through single-letter methods such as a(), b() and c(), and a nested type called a_2. These names do not say what they do. It is hard to tell which call sets the message, which sets the buttons, and which shows the dialog. The enter-challenge and redeem confirmations in the reward click listener should read in terms of the library's own vocabulary: dismiss the tour, build a dialog with content, positive and negative text and a callback, then show it. Behaviour must stay exactly as it is.

Today RewardClickListener.onClick first calls host.tourGuide.a() whenever a tour exists. The existing comment already says this happens even in states with no action. Only ENTER_CHALLENGE and REDEEM then do real work. Each one builds a MaterialDialog.a_2 on host.activity and passes it the prompt through a(String). The "Yes" label goes through c(String), "No" through b(String), and the callback through a(callback). A bare c() then shows it. So the same letters mean different things depending on the argument, and a reader has to remember that c("Yes") is the positive button while c() is show. That is the whole problem. The logic is fine, but nobody can check it by reading.

I'll switch to the descriptive API. tourGuide.dismiss() replaces a(). MaterialDialog.Builder replaces a_2, and its content, positiveText, negativeText, callback and show map one-to-one onto the old calls, in the same order. I'm not adding a wrapper or changing call order, because the goal is readability with identical behaviour. The message strings, the analytics tracking before the dialog, the Realm early return in REDEEM, and the ChallengeDialogCallback and RedeemConfirmDialogCallback wiring all stay untouched. I need to be sure the a_2/Builder mapping really is positional-equivalent. That means a(String) is content, c(String) is positive, b(String) is negative, and no-arg c() is show rather than build. The same mapping has to hold everywhere else this pattern appears.

The same rename has to go through the other MaterialDialog users, such as LogoutClickListener and RedeemResponseHandler, so the whole build compiles against one API. Any other callers of the old tour guide method probably need the same update too. A test should pin down that clicking in ENTER_CHALLENGE shows a dialog reading "Enter <partner> for <points> ems?" with Yes/No buttons. In REDEEM it should read "Spend <points> ems to redeem <partner>?". The tour should be dismissed on every click, and other states should show nothing.